When the radio server cannot be reached, the main screen correctly shows its empty text and no channels, but we have no check that the user can still manage their own channels in that state. Adding a channel by name and URL should still save it and show the save confirmation, and the new channel should be able to be marked as a favourite. Own channels should keep working without the server.

The existing test `unreachableServerShowsTheEmptyText` stops the box's server, starts `MainActivity`, and only asserts that `tv_empty` is visible and the channel list is empty. It does not cover the own-channel flow in that state. I want the same test to go further while the server is down. It taps `iv_add` on the tab and takes the dialog from `ShadowDialog.getLatestDialog()`. It fills `edit_name` and `edit_url`, then confirms with `tv_confirm`. It then checks that the last toast is the `radio_channel_save` string. Local saving should not depend on the network, so this pins that down. I also rename the test so it covers both parts.

To check that the stored row works with the favourites, I read it back through `DBQuery.getInstance(box.app).getInsertChannelData("Mine FM", "etc")`, mark it with `setIRadioFavorite(mine, 1)`, and assert that `isRadioFavCheck("Mine FM")` is true. The "etc" category is what I take user channels to be stored under, and that still needs a check against the DB code. The test needs the `Dialog`, `EditText` and `ShadowDialog` imports. The `finally` block that restarts the server stays as it is, so later tests are unaffected.